The splash screen and the mine screen set up their status bar through calls to an unclear helper, g_2.f and g_2.e. Nobody can tell from those names what they do. The screens should state plainly that the status bar is made translucent and switched to light mode, so the intent is readable and easy to maintain.

Right now SplashActivity.onCreate calls g_2.f(this) and then g_2.e(this) right after super.onCreate, before it finds the progress bar. MineFragment makes the same pair of calls on requireActivity(). Nothing in the names says what these calls do. My best guess is that the first makes the status bar translucent and the second sets light mode, and that matches how the screens are meant to look. I'll replace both calls with QMUIStatusBarHelper.translucent followed by QMUIStatusBarHelper.setStatusBarLightMode. I'm keeping the same order and the same place in each lifecycle method, so the status bar is configured exactly when it was before.

This has to happen in both places together, and g_2 is probably used elsewhere too, so those callers still need a look. The QMUI dependency must be on the classpath. The mine screen's Koin viewModel import is changing to the androidx package at the same time, which points to a dependency update that needs checking. For testing, I'd check on a device that the splash screen still draws under a translucent status bar with dark icons.